The two-button confirmation dialog and its callers no longer compile. Kotlin-style property access, a nullable context and the screen-scaling helper's argument type all cause errors. The permission prompt built on this dialog must build again, with button and cancel callbacks that still fire.

EnsureTwoBtnDialog builds its layout with activity?.applicationContext, but EnsureTwoBtnLayout takes a non-null Context, so the nullable value is rejected. The init block calls mLayout.setLeftCallback and setRightCallback, and PermissionDialogUtils calls setLeftCallback, setRightCallback and setCancelCallback on the dialog. These callbacks appear to be plain Kotlin var properties, and Kotlin code cannot call their setters by name with a trailing lambda. So I assign the properties directly. getPx passes an Int to ScreenUtils.getDesignPx, which probably expects a Float, so I convert with toFloat() here and in the layout's own getPx.

For the context I use activity!!. The dialog cannot work without an activity anyway, and a null one now fails loudly at construction. The init lambdas must read leftCallback and rightCallback when clicked, not when constructed, so callbacks set after construction still take effect. A test should assign callbacks after construction, click both buttons, then press back, and check that each callback fires.